The shared storage access task cannot be driven the way the verification API drives it. The API marks a check as covering the OCR or voting disk locations and reads the check's results back in its own result-set type, but the task accepts neither of those settings and offers no way to get its results in that form. API callers need both to run and read the check.

Today TaskSharedStorageAccess takes an OracleFileType through setOracleFileType and fills m_resultSet when it runs, but callers through the API expect to set whether the storage is an OCR location or a voting disk location. They also expect to read the outcome as a SharedStorageResultSetImpl. I don't want to add state for the two flags. When the file type is RAC_OCR_VDISK, the check is already one of OCR and voting disk storage, so honoring the flags separately would give a second source of truth that could disagree with m_fileType. So setOCRLocationFlag and setVDiskLocationFlag only trace their value. That matches how setCvAPI in TaskASMDeviceChecks is handled.

For the results, getSharedStorageResultSetImpl builds a fresh SharedStorageResultSetImpl and uploads m_resultSet into it, so each call reflects the current results and nothing is cached. It needs imports for that class and for Trace. A test should run the task and check that the returned result set carries the per-node outcomes of m_resultSet. It should also confirm that setting either flag leaves the check's behavior unchanged.